Several test classes repeat the same three steps to take the service the app just asked to start: check that it is FlashService, then build and create it the way the system would. CallReceiverTest keeps a private copy, and MainActivityTest and NotificationTest inline it. There should be one shared way to do this so the tests stay consistent and are easier to change later.

Right now each test does the work itself. It reads the next started service from the application shadow, asserts that the component class name matches FlashService, and then calls Robolectric.buildService with that intent and create(). CallReceiverTest wraps this in a private method, while MainActivityTest's permission flow and NotificationTest's close-on-flash tap repeat it inline. The duplicated copies could drift apart. For example, one could stop checking the component name.

MainActivityTest already acts as the shared holder for static test helpers such as camera(service) and launch(), which CallReceiverTest calls. So I'll put a package-visible static startedFlashService() there rather than creating a new base class or utility file. CallReceiverTest's version used its own app field. The static version has no instance, so it takes the application from RuntimeEnvironment.getApplication(). That should be the same application the tests write to. CallReceiverTest then drops its private method and probably its Robolectric import, and all six call sites switch over. NotificationTest ignores the returned controller, which is fine. The behaviour the tests check stays the same, including the assertion that the started component is FlashService.